Several screens, including the home, login, shake-result and common web pages, plus the global app configuration, send their HTTP calls through a set of in-project wrapper classes around the OkGo networking library: a request factory, a string-callback adapter, a cookie store, a cookie jar and an SSL helper. This extra layer mirrors what OkGo already provides and makes the networking code harder to follow and maintain. The app should use OkGo's own entry point, callbacks, cookie handling and HTTPS helpers directly, while keeping every request, tag, cache key and client setting unchanged.

Today the home activity builds each GET with `RequestFactory.get(...)`, tags it with the activity, sets a cache key such as "homeOneKey" or "homeTwoKey", forces `CacheMode.NO_CACHE`, and runs it with an anonymous `StringCallbackAdapter`. The shake URL request, the two access-token fetches, the start URL call and the `loadHbList` call (which also sends a `zjgsuToken` header) all follow this pattern. In `onDestroy` it calls `RequestFactory.getInstance().cancelTag(this)` and then `cancelAll()`. Its client setup builds an OkHttp client with 60000 ms read and write timeouts and a 5000 ms connect timeout, attaches a cookie jar over `AppCookieStore`, takes SSL parameters from `SslUtils.createSslParams()`, and then initialises the factory singleton with the application, the built client, no-cache mode, a cache time of -1 and a retry count of 0.

The surrounding types are already OkGo's: `GetRequest`, `CacheMode`, `HttpHeaders` and `com.lzy.okgo.model.Response` come straight from the library, so the wrappers only sit between the code and OkGo under other names. Going by the calls they receive, each wrapper mirrors an OkGo counterpart: the factory acts like `OkGo`, the adapter like `StringCallback`, and the SSL helper like `HttpsUtils`. The clean route is to import the library classes directly and leave the call sites as they are. I considered keeping the wrappers and making them thinner, but that keeps the same indirection for no gain.

The work is mostly renaming, but the SSL step is not a plain swap. OkGo's `HttpsUtils.getSslSocketFactory()` returns an `SSLParams` whose fields are `sSLSocketFactory` and `trustManager`, not the wrapper's `sslSocketFactory` and `x509TrustManager`. I have to match those names exactly and still pass both values into `sslSocketFactory`. The singleton calls (`init`, `setOkHttpClient`, `setCacheMode`, `setCacheTime`, `setRetryCount`) keep the same arguments, and the timeouts stay as they are.

For cookies I plan to use OkGo's `MemoryCookieStore` inside OkGo's `CookieJarImpl`. I still need to check whether `AppCookieStore` kept cookies only in memory. If it persisted them, this choice would change session behaviour across restarts and needs a second thought. The callbacks override `onError` and call `super.onError(response)`, so I should confirm that `StringCallback` accepts that, and that any `onSuccess` overrides match its signatures. The raw `Request` variable and the casts to `GetRequest` can stay, since `OkGo.get` returns a `GetRequest`.

The same swap has to happen everywhere the wrappers are used. That includes `ShakeResultActivity`'s two GETs, `LoginActivity`'s SMS-code request, `CommonWebActivity`'s two POSTs and its shake query, and `GlobalConfiguration`'s client setup, which likewise moves to `MemoryCookieStore` and `OkGo`. The comment there about the stored "agree" value gating setup should name the OkGo client instead. There are probably other callers too, so I'll search for every remaining import of the wrappers before removing anything.

A test should check that, after setup runs, the OkGo singleton holds a client with the same timeouts, a working cookie jar, NO_CACHE mode, cache time -1 and zero retries. It should also check that requests tagged with the activity are cancelled by `cancelTag(this)` on destroy. A request-level check should confirm that the `zjgsuToken` header and the cache keys still reach each request, and that an error response still reaches the overridden `onError`.